When a reward claim finishes, the reward is always marked as successfully claimed and a claim-success event is tracked. This happens even when the server reports the claim did not go through. Failed claims should return to a not-started state so users can retry, and analytics should record only real successes.

In ProfileRepository, the claim observable emits a String, and two doOnNext handlers act on it. The first sets myReward's claim status to SUCCESSFULL. The second calls trackClaimSuccess. Neither one looks at the emitted value. The emitted string probably carries a boolean result, so a "false" response is still treated as a success. The coupon presenters have the same problem: ClaimCouponsPresenter and MyCouponsPresenter set SUCCESSFUL without checking isClaimed. They need the same fix, so all the screens agree.

I'll parse the value with Boolean.parseBoolean. That maps anything other than "true" (ignoring case) to false, and a null string to false as well, which is a safe default here. A true result sets SUCCESSFULL. Anything else sets NOT_STARTED, the same state the presenters fall back to. Tracking moves behind the same check. Tests should emit "true", "false" and some junk value, then assert the resulting claim status and whether trackClaimSuccess was called.